If loading the EMV data or format properties file fails during open(), a later open() can skip the reload and carry on with an empty or half-read Properties object instead of reading the file again. The same happens with the language properties in the base registry. A failed load should leave nothing cached. The next open() should then read the file fresh, so that fixing the file, or making it readable, and retrying works without restarting the process. A successful load must behave exactly as it does today.

Today loadEmvDataProperties and loadEmvFormatProperties assign a new, empty Properties to emvDataProperties or emvFormatProperties before they open and read the file. open() loads only when the field is null. To undo a failure it wraps each load call in a try/catch that sets the field back to null on STSRegistryException and rethrows. The base class does the same for languageProperties. The catch blocks inside the loaders, such as the one for FileNotFoundException, probably turn I/O problems into STSRegistryException, so those cases get cleaned up.

Anything else does not. Properties.load throws IllegalArgumentException on a malformed \u escape, and that goes straight past the STSRegistryException catch in open(). The field is then left holding whatever was parsed before the bad line. Because the field is non-null, every later open() treats it as loaded and never reads the file again. The cleanup also lives in the caller, so any other path that calls a loader directly gets no cleanup at all.

I could widen open()'s catch to RuntimeException, but that spreads the same reset logic across three call sites. It also still depends on every caller remembering to reset. I'd rather make each loader all-or-nothing: read into a local Properties and assign the field only after the try/finally completes. Then any exception, whether checked or unchecked, thrown from load or from the close in the finally block, leaves the field exactly as it was, which is null on the open() path. With that in place the try/catch wrappers in open() do nothing, and I remove them for the EMV data, EMV format and language properties alike. A close failure still throws STSRegistryException before the assignment, so a file that could not be closed is not cached either. Whether such a file should count as loaded is worth a second thought, but failing and retrying is consistent.

Tests should cover these cases. Point the data file at a file with a malformed unicode escape, check that open() fails, then fix the file and check that a second open() succeeds with the fixed contents. Do the same with a missing file that is created before the retry, and repeat both for the format file and the language file. A normal first open() must yield the same properties as before.